When the MO (receive) side connects to an Informix database, the INFORMIXSERVER value in its connect URL comes from the MT configuration, not from the MO configuration. MO therefore cannot point at its own Informix server. The MO config should have its own server-name setting, read from the dbms section like its schema name.

MOConfig reads its dbms settings, such as schema-name, dbms-type, host and port, from the "dbms" section through fe.getStr, each with a default. It has no Informix server name field. So when CommonDbms builds the Informix URL in case 6, it always appends configVar.srvName, even for the MO connection. The MO side has nothing of its own to use there. I'll add a public srvName field next to schemaName and read it from "dbms"/"srv-name" with the default "infosrv", trimmed the same way as the other settings. CommonDbms then picks configVar.srvName when mtmo is 0 and moConfigVar.srvName otherwise. This follows the pattern MOConfig already uses for per-side connection settings, so I don't need a shared setting or a hardcoded value.

The default has to be there so existing MO config files without srv-name still load. I'm assuming "infosrv" matches the MT side's default, but I should check that. A test should check that an Informix MO connection URL carries the MO srv-name value, and that the default is used when the key is missing.